The single-choice dialog helper reports a choice the user never made. It opens the dialog and at once returns whichever item is already checked, and tapping an item does nothing. Code that asks the user to pick something, such as a page choosing where to go, acts on the default straight away. The caller should get the item the user actually tapped, and the dialog should close on a tap.

Today `_ۖۚۡ` finds the first checked index, stopping at the last item if none is checked. It shows an AlertDialog with `setSingleChoiceItems` and a null listener, then returns `items[index]`. The host cannot block waiting for the user, so the event handler continues with the preselected item, and a tap neither closes the dialog nor reaches the caller. I can't make the call wait, so I make it re-entrant instead. On the first call it returns "" to mean no choice yet and shows the dialog. The tap listener dismisses the dialog, stores `items[which]` in a static `tapped`, and runs the Runnable from `EventDispatcher.handling()`, which re-raises the event currently being handled. On that second pass the helper reads `tapped`, clears it, and returns it without showing the dialog again.

A callback alone would not fit, because callers are event handlers that expect a string back. The catch is that any work a handler does before the call runs twice, and handlers must treat "" as "nothing yet". I still need to check that `EventDispatcher.handling()` exists and returns a usable Runnable at this point. I also clear `tapped` on every read so a stale answer cannot leak into a later dialog. A test should drive a real flow, for example the bottom navigation on 页面一, whose class now extends 页面二 and calls `super.$define()`. Tapping the third entry should make 页面三 the current window.